Several small private helpers in IaikSecureMailMessage assign a value to a temporary local variable only to cast it or return it on the next line. These include the lookup of the PKCS12 private key, the X509 public certificate, and the encrypted or signed content. The extra locals add noise without adding clarity. The helpers should read more directly while behaving exactly as they do now.

Today the private-key helper takes the PrivateKey from the KeyManager, stores key.getKey() in an Object called obj, and then casts obj to PKCS12. getPublicKey does the same to get an X509Certificate. The encrypted-content and signed-content helpers check the DataHandler content with instanceof, cast it into a local such as encrypt or signed, and then return that local. None of these locals is used again, so I can fold each cast straight into the assignment or the return. I am keeping the named pkcs12 and x509 locals before their return statements. Those names still say what the value is, and the task is only to drop the redundant step. I am not going further than that.

Behaviour must not change. The casts still throw ClassCastException when the key object has the wrong type. The instanceof guards still decide when the content is returned and when IllegalStateException with the CONTENT_TYPE_UNKNOWN message is thrown. The method signatures and the getAuthenticationContext and KeyManager calls stay as they are, so no caller has to change. Any existing tests should keep passing. A useful check is that a matching content type is returned as the same instance, and that a non-matching one still raises IllegalStateException.